The view binding classes find their child views through a helper in an unclearly named package, q5.a_2, that says nothing about its purpose. Every binding should use the standard view-binding lookup helper from androidx.viewbinding, so these classes read consistently and are easier to maintain.

Right now FwLivestreamPlayerViewEmojisBinding gets its RecyclerView by passing the root view and R.id.emojis to a_2.a from the q5 package. If the result is null, it breaks out of the missingId block with id still set, so the thrown message can name the missing view. The method name a is the same on the helper from androidx.viewbinding, and the call takes the same (root view, id) arguments. So the fix is to swap the import and the class qualifier to ViewBindings. The labeled-break flow and the null checks stay as they are.

I am not adding a local wrapper, because that would only keep an odd indirection alive. The same swap is needed in the other binding classes, including the emojis V2, heart V2, cart, shopping pager and fragment bindings and the video pager binding. A test should confirm that a missing emojis view still leads to an error naming that id. I still need to check whether any other code calls q5.a_2.